The data-staging request pointer (DTRPointer) has no test coverage for its state rules: tracking retries, the owner and origin after a status change, final-state detection, suspend on a cancelled request, and setting and clearing errors and the mapped source. These rules steer the scheduler, so a regression could go unnoticed. They need a focused unit test.

The test class already has pointer-style tests, such as one that resets a pointer and checks toBool. Nothing yet pins down how a DTR behaves through DTRPointer. I want one test that builds a DTR from "/a" to "/b" with the existing uc, a "job" id, 0 and a fresh DTRLogger. A new DTR should report came_from_generator, and its owner should be StagingProcesses.GENERATOR.

For retries, I set one try and decrement twice. I expect tries left to stay at 0 rather than go negative, and get_initial_tries to stay at 1. I also check that TRANSFERRED marks the request as coming from delivery but not final, while CANCELLED is final. Suspend on a cancelled request should return false. Setting an error status with TEMPORARY_REMOTE_ERROR and ERROR_DESTINATION should make error() true, and resetting should make it false. Calling set_mapped_source with no argument should clear it to an empty string. I still need to check that the Java binding's overloads and enum names match these calls. No other code changes.